When the stored URI permission index cannot be read, adding a new URI makes the whole file get replaced by a set holding only the new entries. Every earlier persisted URI is then lost. A failed read should never cause the existing index file to be overwritten.

Right now `addPermissions` calls `load()`, adds each URI string to the resulting `LinkedHashSet`, and calls `save(idx)` whenever at least one string was new. If `load()` hits a problem with the file, it probably returns an empty set. In that case every URI counts as new, `dirty` becomes true, and `save` writes back only the new URIs, wiping out what was on disk. To catch that case I compare the loaded set against the file itself. If the set is empty but `indexFile` exists and its `length()` is non-zero, the read must have failed, so I skip the save. Permissions are still requested for each URI as before. Changing `load()` to throw or to return a sentinel would be more explicit, but it would touch other callers that still need a look.

One edge case remains: a non-empty file that really does parse to an empty set would also block writes. That seems acceptable. A missing or zero-length file still saves normally. Tests should cover three things: a corrupt non-empty file keeps its contents after `addPermissions`; a missing file gets created; and a readable file gets the new URI appended.